On the DIY content page, after the resource list refreshes and its rows shift (for example, a new resource appears at the top), choosing one resource and then another leaves both of them marked as selected. The first choice should lose its selected mark when a second one is picked, as it does before any refresh. This matters because users can't tell which resource is actually chosen. A regression test should cover the case of a list update followed by two choices in a row.

In DiyResourceViewHolder, the click listeners on mImageView and mPreviewLayout call startSeletcedViewAnimator(position). Here position is the value captured when the row was last bound, and the existing comment assumes that rebinding replaces it. That assumption breaks when the list is updated through a diff. Rows that only move get notified as moves, not rebinds, so the listener keeps its stale position. After one resource is inserted at the top, each tap passes a place one too low. The page then redraws the row above instead of the previously selected one, and the earlier mark never clears.

The fix is to ask the holder where it sits now, using getAdapterPosition(), at the moment of the tap. If that returns RecyclerView.NO_POSITION, which can happen while a layout is pending or the row is being removed, I fall back to the captured position so the tap still does something reasonable. I could force a full rebind on every update instead, but that throws away the point of diffing and costs redraws. I could also look the item up by resId inside the listener, but that duplicates what the adapter already tracks. Reading the live position is the smallest and most direct change. Both listeners need it, and I'll reword the comment to say that a tap reads the row's current place.

The test in DiyContentActivityTest opens the page with contentType 22. It waits for mShowAdapter to exist, then feeds updateDiyResourceData three resources, followed by four with the new one at the front. It taps the row at adapter position 2 and then the one at 3, and asserts that item_selected on position 2 is GONE. Under the old behaviour the stale positions would leave that mark visible.